Compiled callers expect a lifecycle-event helper on the w34 object, but w34 only offers range clamping and a spacer. Screens need a way to run a callback each time a lifecycle owner reaches a given event, such as ON_RESUME. When no owner is passed, the composition's current lifecycle owner should be used. Without this helper those call sites cannot be linked or run.

Today w34 is a small bag of static helpers. The s and t functions wrap coerceIn, and j forwards to Spacers.ListItemSpacer with the raw composer and changed arguments. Callers reach it with the composable calling convention spelled out, passing a Composer and an int. The new helper has to fit that shape. It takes a Lifecycle.Event, a nullable LifecycleOwner, a callback of type r81 (whose role is unclear from its name), the composer and changed. I want to delegate to LifecycleEventEffect rather than write my own DisposableEffect with an observer, because the library already handles adding and removing the observer.

The snag is that LifecycleEventEffect is a @Composable function, and this static method is not. So I wrap the call in a composable lambda and cast it to a function taking a Composer and an Int. Then I invoke it with the supplied composer and 0. The cast is unchecked, so I suppress that warning. The null owner falls back to LocalLifecycleOwner.current, which is read inside the lambda so it resolves in composition. I also need to check that this file's Composer type matches androidx.compose.runtime.Composer at runtime.

A test should confirm that onEvent.a() fires on each arrival at the event. It should also cover both a null owner and an explicit owner.